Sharing a search results page builds a broken link when the search keyword contains spaces, non-ASCII text such as Korean, or characters like "&" or "#". The shared link should carry the keyword intact. Separately, the screen can crash while being destroyed if it closes before its data helper is set up. That teardown should not crash.

Right now sharePage concatenates mSearchParams.keyword directly onto the query string after "keyword=". Anything reserved or non-ASCII in the keyword corrupts the URL. An "&" splits off a fake parameter, a "#" starts a fragment, and spaces or multibyte text may be mangled by whatever app receives the link. I'll run the keyword through URLEncoder.encode with UTF-8 before appending it. Encoding the whole URL would be wrong, because it would escape the scheme and separators. The later jaehuid check and append work on the assembled string and don't touch the keyword, so encoding first is harmless there. One thing still to check is whether keyword can ever be null, because encode would throw on null.

In onDestroy, mDataHelper is probably a lateinit that is only assigned partway through setup. If the activity finishes early, calling deleteObservers throws because the property was never initialized. Guarding the call with ::mDataHelper.isInitialized is the smallest fix, and the other cleanup calls stay as they are. Tests should check that a keyword containing "&", spaces and Korean text comes out encoded in the share URL, with "&" and Korean percent-encoded and spaces as "+", and that destroying the activity before initialization doesn't crash.